The confirmation string supplier in app.resources.keys builds its StringResource values with project-local helpers: a collectionhelpers array converter, a collectionhelpers default-locale value, and a Function0 interface from a functiontypes package. It should use the Kotlin standard library equivalents instead, so that it is a genuine Kotlin function object and its resource entry sets match what Kotlin code produces. The "string:no" resource and the en-route confirmation description must keep the same keys, file paths, offsets and lengths. The sibling supplier classes in the package need the same alignment.

Today ConfirmationStringSupplier implements functiontypes.Function0. Its invoke switches on variant. Case 0 returns the "string:no" StringResource, and every other value returns "string:dialog_en_route_confirmation_description". Each resource gets two ResourceEntry items: one qualified by AppConfigAccess.findSetByName("de") and one qualified by DefaultLocale.VALUE. The array of entries is wrapped by ArrayConverter.fromArray. These are probably local copies of a Kotlin set builder, an empty qualifier set and the function interface. The trouble is that Kotlin-side callers expect kotlin.jvm.functions.Function0 and ordinary Kotlin sets. A look-alike interface or collection may not pass type checks, or may not compare equal to what the resource code builds.

I will point the imports at kotlin.jvm.functions.Function0 and build each entry set with SetsKt.setOf over the existing array. The default-locale qualifier becomes EmptySet.INSTANCE. The standard empty set is what an unqualified entry should carry, and keeping a separate default constant risks it drifting from the real empty set. I won't wrap the helpers or keep them as aliases; both helpers leave the file entirely. Everything else stays as it is: the keys, the cvr paths, the offsets and lengths (2444/14 and 2392/14 for "no", 2884/128 and 2910/116 for the description), the "de" lookup, and the fall-through of non-zero variants to the default branch. setOf collapses duplicate elements, but the two entries differ in path and offset, so both survive. The sibling suppliers (AppointmentStatusProgressSupplier, ScanBarcodeSupplier, RefreshDialogStringSupplier and others) need the identical swap, and any remaining users of the old helpers still need a look.

A test should invoke variant 0 and some other variant. It should assert the keys and that each set has exactly two entries with the listed offsets and lengths. It should check that the default entry's qualifiers equal an empty set and that the supplier is a kotlin Function0.